In the new-plant wizard, names typed for each device on the details step are not what the final summary shows. The summary's string-power list still uses default names like "Inverter-N1", and on a small screen the list may get no room at all. The summary should show each device under the name the user typed, including when several devices are added, and the list must stay visible.

Today the wizard test ticks a single device (ES2310000101), sets only its series to 6.5, and accepts the summary once the string-power list holds "Inverter-N1". That looks like a default or generated name, not one the user chose, and the test types no name, so it would pass even if a typed name were ignored. I need the test to show the real flow. It should tick two devices, wait until both serials appear in the details rows, and type a name and a series into each row. I reach the second row through rows.getChildAt(1) because the field helper probably only finds the first match. The likely cause is that edits in the deviceMessage rows never reach whatever builds the summary, or that the summary ignores them. I still need to check the row adapter and the summary code to confirm which.

The test should pin down four things: "Orchard East" and "Orchard West" both appear in the summary, no "Inverter-N" name is left, and the summary ListView has at least one laid-out child. That last check guards against the list collapsing to no height on a small screen, which probably needs a layout fix for the summary step. The existing assertions on the title, country and time zone stay as they are. A related test covers the device-access flow, where an unticked device must not show up in the summary.